The storage-permission gates in the share and download flows compare the SDK level against bare numbers like 32 and 33. Readers cannot tell which Android release the cutoff means, and it is easy to introduce an off-by-one when copying the check elsewhere. Make these version checks state their intent by release name across the affected activities, while keeping behaviour exactly the same.

In this activity, both share click handlers ask for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 32 and the permission is not yet granted. On API 33 and above that permission is no longer granted, so sharing goes ahead without it. The logic is right. The problem is the literal 32: a reader has to remember that it means Android 12L. The same magic number shows up in the ebill invoice and PDF viewer screens, in MaterialNewsDetailActivity (as > 32), and in the photo list activities, where 33 also picks the Pictures directory. I want one consistent spelling everywhere.

I'll use Build.VERSION_CODES.S_V2, which is 32, so the bound stays inclusive at exactly the same level. I keep the <= form here rather than switching to < TIRAMISU. That way each condition keeps its shape, and the existing comments that talk about "API 32 and below" stay accurate. Where a file checks 33 I'll use TIRAMISU, and where it checks 23 I'll use M. The compile SDK needs to define S_V2, which it probably does if it targets 33, but that still needs a look. Since behaviour doesn't change, the main test is that the permission prompt still appears on API 32 and is skipped on 33.